When the user presses Back on the waiting dialog during login, the wait dialog closes and the login error still appears. After that, submitting again with correct credentials should be sent and should open the barcode screen. A cancelled request must not leave the login screen stuck. A retry has to actually go out.

Right now the test helper `submit` opens a fresh LoginActivity every time, then fills in mail and password, clicks `titleBtnLogin` and settles. That means no test ever submits twice on the same activity. So nothing checks what happens once the wait dialog has been dismissed with Back. The likely cause is a busy or cancelled flag that is never reset, which would make a second login on that screen silently do nothing. I'll split the typing and clicking into a static `enter` helper, so a test can press Back on the wait dialog before calling `settle`. `submit` keeps its old behaviour by calling `enter` and then `settle`.

The new test sets clinicid to 1 and enters a wrong password. It then calls the shared `backOnWaitDialog`, which waits briefly so the network thread has already checked the abort flag, sends Back and asserts the dialog is closed. The test asserts the `err_login` message still shows. It then enters the correct password on the same activity, settles, and asserts BarcodeActivity is started. That pins down both parts: the first response is still handled, and the screen accepts a retry. The same pattern goes into MyEditActivity and MainActivity tests.